The input dialog test covers only the mouse path. It clicks OK but never checks what the Enter key does in the text field. Pressing Enter should be ignored while the text is invalid, leaving the dialog open, and should accept and return the text once it is valid. Without a check, a keyboard regression could go unnoticed.

Right now the test in DialogTest types text containing a space and checks that OK is disabled. It also checks that the field turns red and that the tooltip reads "No spaces, please". Then it sets valid text and accepts with ok.doClick(). Keyboard users press Enter in the field, and that path is not pinned anywhere. The dialog could close on Enter with invalid input, or fail to close with valid input, and nothing would flag it.

I'll add a small helper that dispatches a KEY_PRESSED event for VK_ENTER straight at the field. Dispatching to the component, rather than going through a focus-dependent robot, keeps it deterministic on the EDT. The helper goes in two places. While the text is invalid, it is followed by asserting dialog.isShowing(). Once the text is "word", it replaces the OK click, and the existing assertion that showInputDialog returns "word" then proves Enter accepted it. This probably relies on the field or dialog binding Enter on key-press rather than key-typed. That still needs a look in DialogUtils or AdvancedTextField. The change needs a KeyEvent import.